ClosingOutputPort only wraps OutputPort<Any> and returns Any? from take(), so callers with typed ports lose their element type and have to cast. It should keep the wrapped port's element type while still closing itself and running its close action exactly once.

Today ClosingOutputPort takes an OutputPort<Any> and implements OutputPort<Any>. When take() gets a null from the wrapped port, it treats the source as exhausted and closes. Because the element type is fixed to Any, any typed pipeline passing through it gets flattened to Any, and callers downstream need casts. Nearby code such as CountingPorts and the tag-feeding entry point is moving to T : Any generics, so this wrapper should match. I am making the class generic over T : Any, wrapping OutputPort<T>, and returning T? from take(). The Any bound keeps the null return meaning "exhausted" and never a real element.

The AtomicBoolean closed flag stays as it is. I'm only documenting that compareAndSet lets just the first close, from take() or from outside, close the port and run closeAction. Construction sites probably need a look so that type inference still works where they relied on Any. A test should check that elements come through with their type intact, that exhaustion closes the port, and that closeAction runs only once when take() and an external close race or repeat.